On the job detail screen, the collect and un-collect buttons flip the icon and report success even when the request never reaches the server. Users end up seeing a job as collected when it isn't, or the reverse. Tapping apply while the server is unreachable does not tell the user anything useful either. When the server is unreachable, the icon should stay as it was and the user should get a "service busy, try again later" toast. Apply should give the same message. Separately, finishing a pull-to-refresh on the liked-jobs list should stop the refresh indicator, not only load-more.

Today the collect branch of the click handler sets `isCollected` to "1" and swaps `collImage` to the filled drawable before `myhelper.addCollection` runs, then always shows "收藏成功". The cancel branch does the same in reverse with `cancelCollection` and "取消收藏". The helper methods are `void` and swallow their exceptions, so the activity has no way to know a call failed. The UI and the stored state therefore drift away from the server whenever the network is down.

I'll have `addCollection`, `cancelCollection` and `cancelComCollection` return true after the SOAP call completes and false from the catch. That is the smallest signal that fits the existing try/catch shape. Re-querying the collection state afterwards would cost a second round trip that would fail in the same situations. In the activity, I move the state and icon change behind that result and pick the toast text from it. `CollectionJobActivity` uses `cancelCollection` and `cancelComCollection` to delete rows. It should likewise drop a row from `jobList` or `companyList` only when the server accepted the delete, otherwise it shows the busy message.

For apply, the code strips the last character of `perinfoStr` and parses the remainder as a double. When the server can't be reached, the helper probably answers "0". Stripping one character from that leaves an empty string, and `Double.valueOf("")` throws instead of telling the user anything. I'll check for "0" first and show the busy toast, leaving the existing below-40 dialog and the `checkExistyp` path as they are. In `onLoad`, `stopLoadMore` is called but `stopRefresh` is not, so a pull-to-refresh on `listjobListView` is never told to finish. Adding `stopRefresh` there closes that.

Tests should stop the backing server after opening a job and then click the collect icon. They should assert the busy toast and that the icon still comes from `c_job_collection_a`. A second test should click apply with the server down and expect the same toast rather than a crash. The success paths need to keep their existing messages, so the current collect and apply tests should still pass unchanged.